The media page's article list can only ever show a media's articles, because it always asks the server for the article kind. We also want to list a media's videos, and this list should serve that case too rather than being copied. The list should also start loading and keep paging on its own once its views are set up. The shared article adapter is changing its constructor and width setter, and this fragment has to keep working with that adapter. Day and night themes must still resize the items to the correct width.

Right now requestData calls MediaApi.listMediaArticles(mediaId, 1, page, 10, isArea), so the kind argument is fixed at 1 and only articles ever come back. A video listing would need the same paging, refresh handling and full-page check in handleResult, so I want one setting for the kind instead of a second copy of this fragment. I'll add a public int next to mediaId and isArea, defaulting to 1 so current callers keep getting articles, and document that 2 means videos. A subclass or caller can then set it before the first request runs. That is the same way isArea is already exposed.

In initView the fragment sets up the recycler view, the adapter, the divider and focus. It never registers itself as the list's load listener and never starts the first request. I'll register it there and call requestData(true) at the end of initView. That is after the adapter exists and after mediaName has been passed to it, which the existing comment says must happen first. I still need to check whether anything else, such as a visibility hook, also starts a first load, so the list doesn't fetch page 1 twice.

ArticleLoadingAdapter now takes two extra booleans and renames setScreenWidth to setItemWidth. CityFragment and ArticleFragment both pass false, false, so I'll do the same here. I should confirm in the adapter what those two flags switch off. The onDayScreen and onDefaultScreen overrides keep their null guards and just call the renamed setter.

Tests should check three things. The request sends kind 1 by default and 2 when the setting is changed. The first page is requested once the view is initialised. Reaching the end of the list triggers loading the next page. The width hooks should also be checked to do nothing when the adapter or activity is null.